The shared test base's web-dialog helper takes a single tick and then reads the last loaded URL, so ChannelJobsTest can check an address the dialog hasn't loaded yet or fail while the page isn't there. UserJobsTest already waits properly in its own copy. All tests should wait the same reliable way.

Right now SdkTestCase.page() calls waitUntil(() -> true), which probably just runs the looper once. Then it digs into the latest ShadowDialog's content, goes to the first child's first child, and returns getLastLoadedUrl(). That is racy. If the dialog or WebView isn't attached yet, or the load is still pending, the cast or lookup throws, or the URL is stale. ChannelJobsTest leans on this for "a=privacy" and "account_id=". UserJobsTest already has package-private content() and page(String part), which poll until the loaded URL contains part and treat RuntimeException as not yet.

Rather than patch the base version, I'll move UserJobsTest's helpers into SdkTestCase as protected static. I'll delete them and the now-unused WebView import from UserJobsTest, and switch ChannelJobsTest to call page(part) and then assert the other conditions on their own. The 10 s limit on waitUntil covers the failure case. page returns the WebView, so tests can still inspect it.